The shared list-row helper in the u1city android framework is now `com.u1city.androidframe.common.ViewHolder`. `CancleFocusFragment` still imports and calls `ViewHolderUtil`, so it no longer lines up with the framework. The customer screens around it are being moved over too. This fragment's adapter needs to resolve its row views through the current helper, with the list behaving exactly as before.

In `CancleFocusFragment`, the adapter's getView inflates `item_focus_customers` when convertView is null. It then looks up `iv_portrait`, `tv_name` and `tv_time` through `ViewHolderUtil.get`, casting each result to ImageView or TextView. The framework's helper for this is now `ViewHolder` in the same `common` package. Sibling screens are switching to `ViewHolder.get` with the same argument shape: `DownLoadFragment`, `MyCustomerFragment`, `SearchCustomerActivity` and `GoodsSecondDrawerLayoutView`. So I only swap the import and the class name at the three call sites. The casts, the view ids and the way the portrait is loaded all stay as they are.

I am not adding a local shim or keeping an alias. That would leave this fragment on a different path from the others. The lookup should still cache child views per convertView, so recycled rows should keep working. That is worth a quick check in the helper.

Other imports in this file may also need a look, as `DownLoadFragment` shows with the result-model package. The test I care about is that the file compiles and the cancelled-focus list shows portrait, name and time correctly while scrolling.